The category list's expand/collapse row is backed by a model whose name, DorviRaModel, says nothing about what it does, and the same goes for GarreVikUiModel in checkout. Give them names that describe their purpose so the adapter and view holders read clearly, without changing behaviour.

CategoryAdapter maps each item to a view type in getItemViewType: tile items to TILE, tile widgets to WIDGET_CAROUSEL, and DorviRaModel to EXPAND. That class only holds isExpanded, the state behind the expand/collapse button, but its name is unclear and hides that. I am renaming it to ExpandModel, which matches CategoryViewType.EXPAND and ItemExpandBinding. While I'm at it, the checkout model GarreVikUiModel becomes OrderFeaturesUiModel. I am renaming rather than adding a typealias so the unclear names leave the codebase completely.

This is a pure rename, so every reference has to move together: the import and the `is` branch here, the cast in ExpandCategoryViewHolder.bind, the class body with diffKey, CREATOR and equals, and the `when` branches in ParcelableCreator for types 1 and 24 in both createFromParcel and newArray. Parcel type numbers and field order stay the same, so saved state still restores. A test should check that an ExpandModel still resolves to EXPAND and survives a parcel round trip with isExpanded intact. Other usages in files I haven't checked still need a search.